Screens across the app, including the sent-fax list, the Young's-rule dose calculator, the medication interaction dialog and the review-medication dialog, look up their views and menu items through `R.ViewIds` rather than the standard Android `R.id` resource accessor. That indirection should go away. Every view and menu-item lookup should use `R.id` directly, so these screens build against the normal generated resources. Their behaviour must stay exactly as it is: the same buttons, checkboxes, menu actions and visibility rules, with nothing new for users.

In the sent-fax list fragment, every id goes through `R.ViewIds`. This covers the "select faxes" text, the select-all checkbox, the floating compose button and the four bulk-action menu items (`action_delete`, `action_restore`, `action_archive`, `action_unarchive`). Those ids drive real behaviour. The compose button is hidden when `GlobalACLModel.isSendFax()` is false. The action mode swaps Archive for Unarchive in the archive view and Delete for Restore in the deleted view. `onActionItemClicked` switches on the item id to pick a `FaxBulkActionsEnum`. So this is not cosmetic. Each of those calls has to resolve to the same resource as before.

The root problem is that `ViewIds` is not the accessor Android's resource generation normally produces. View and menu ids live under `R.id`. It is unclear what `ViewIds` is meant to be, so I won't lean on it. The plain fix is to point everything at `R.id` with the same field names. The layouts and menus (`menu_sent_fax_multi_select` and the others) should already declare these ids. I still need a quick look to confirm each name exists under `R.id`, especially camel-case ones like `addFloatingBtn` next to snake-case ones like `tv_select_faxes`.

I did consider a small hand-written `ViewIds` holder that forwards to `R.id`, which would keep call sites untouched. I'm rejecting it. It duplicates the generated resources, and it has to be kept in sync by hand. It also only helps the `switch` if its fields are compile-time constants, which they would be only if `R.id` fields already are. A static import of `R.id` is the other option, but a bare `id.foo` sitting next to the `mAQuery.id(...)` method call reads badly. Writing `R.id.x` out in full is the clearest choice.

The `switch` in `onActionItemClicked` is the one edge I need to check. Java case labels must be constant expressions, and `R.id` fields are final only when the module's build setup generates them that way. If this code lives in a library module, or the build uses non-final resource ids, `case R.id.action_delete` will not compile. In that case the block has to become an if/else chain on `item.getItemId()`. I'll confirm how this module generates `R` before keeping the `switch`. Either way, the mapping must stay one-to-one, and `action` must stay null for unrecognised items.

This is a sweep across the project, not just one file. `DoseByYoungCalculatorFragment` and `ReviewMedicationDialogFragment` both import `org.evsarix.carecinch.R.ViewIds` and use the bare `ViewIds.` prefix. There the import goes and every reference becomes `R.id.`. `InteractionDialogFragment` uses the qualified `R.ViewIds.` form and just needs the prefix swapped. I'll search the whole source tree for both spellings, `R.ViewIds` and a bare `ViewIds.` after a removed import, so nothing is left half-migrated. A stray import of a class that no longer resolves would break the build on its own.

The first check is that the project compiles with no remaining `ViewIds` references. On the sent-fax screen, a test should cover several things. The compose button is gone without the send-fax permission and visible with it. Entering action mode hides the "select faxes" text and shows the select-all checkbox, and leaving it reverses that. In the archive view the menu shows Unarchive instead of Archive, and in the deleted view it shows Restore instead of Delete. Tapping each menu item produces the matching `FaxBulkActionsEnum`. Similar smoke checks on the dose calculator buttons and the interaction dialog's "Other" override comment visibility would catch any id that resolves to the wrong view.